The counters in MainGame are misnamed. killCount, killTarget and enemyCount read as if the player kills enemies. In fact they track actors that have been carried off, up to a loss limit that ends the game. The names should describe losses and captures, so the game-over logic and the tests read correctly.

Today initLevel sets killCount to 0, killTarget to 3 and enemyCount to 0. Pest calls registerKill when a carried partner's kind is below 29. That increments killCount, decrements enemyCount and plays sound 9, and once killCount reaches killTarget the game loop ends and the high-score check runs. So "kill" really means a loss, the target is a limit the player wants to avoid, and enemyCount is probably how many actors are currently captured. I'm renaming these to lostCount, lostLimit, capturedCount and registerLoss rather than only adding comments, because the misleading names show up in the game-over comments and in assertions.

Every reference has to move together. That covers the comments in the game loop and the method doc, the Pest call site, GameOverTest, and this ScriptTest helper. The helper reads the private field by name through reflection, so a missed rename only fails at runtime. The helper becomes capturedCount() and looks up "capturedCount", and its assertions of 1 and then 0 stay as they are. No behaviour changes.